On the door lock list screen, typing a search query makes the door expiry notices pile up: a door's notification does not keep a stable identity once the list is filtered. Each door's notice should be posted once and stay the same one after searching, not appear as duplicates.

The test logs in, opens LockActivity, and waits until the count reads "共3个门禁". It then records how many notifications the NotificationManager holds, sets the toolbar SearchView query to "东门", and lets the main looper idle. Afterwards the notification count must be the same. The likely cause is that expiry notifications are posted with an id derived from the row's position in the currently displayed list, or from some other per-render value. When the search narrows the list, a door moves to a different index, gets a new id, and a second notification is posted next to the old one. The fix I'd choose is to derive the id from something stable about the door itself, such as its identifier, instead of trying to cancel and repost notices whenever the list changes.

The code that actually posts these notices still needs a look, probably in the adapter or the activity's binding path. I also need to check whether filtering triggers a rebind that posts again. That is harmless once ids are stable, because reposting under the same id replaces the notice instead of adding one.

The test should pin down exactly this: a search must not change the notification count. It relies on the login, LockActivity, and the "共3个门禁" wait helpers that are already used in this test class.